The plan tests still hand-roll their own asset pack handling. One test polls the asset pack manager in a loop, idling the main looper and sleeping until the "legs" pack has a location. Another starts the pack fetch directly through the Play Core factory and then polls in the same way. This duplicates logic the shared test screen helpers already provide, adds noise and a Play Core dependency to this test file, and lets the waiting behaviour drift between tests. I want these tests to use the common helpers so pack fetching and waiting behave the same everywhere.

Right now two tests in FullBodyPlanTest manage the "legs" pack by hand. The purchase-flow test opens screen 1123, picks legs for weight loss, and then loops up to 300 times while getPackLocation("legs") is null, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, before it picks again and checks the started activity's "secretkey" extra. The calendar-day test calls AssetPackManagerFactory.getInstance(app).fetch with a singleton list, opens activity 301001, and only then runs the same polling loop before tapping the first day. The test already statically imports fetch, open, prefs and shown from Screens, so a shared place for this kind of setup is already in use.

I'll replace the first loop with Screens.waitPack("legs"), which probably wraps the same bounded idle-and-sleep wait. In the calendar test I'll call the existing fetch("legs") helper instead of going through the factory, and drop the loop that follows open(301001). That relies on fetch from Screens doing the waiting as well, not just starting the download. This is likely, but I need to confirm it in Screens. If it only starts the fetch, the tap could run before the pack is present, and I'd have to add waitPack("legs") after the open. Once both loops are gone, the AssetPackManagerFactory and Collections imports have no remaining use, and I'll remove them. The ShadowLooper import stays because the calendar test still idles the looper for 11 seconds.

The assertions do not change: 301001 for the started activity's extra, and "10" in tv3 after the day runs. These tests should behave exactly as before. The only thing that moves is where the pack wait lives. If the helpers' timeouts differ from the old 300×20 ms budget, slow runs could behave differently, so I'll check that too.